When a selection is cleared or the last selected item is deselected in the selectable list adapters, the contextual action bar does not go away. A fresh action mode is started instead. Clearing the selection should end action mode so the normal toolbar comes back.

Right now clearSelection and the toggle path that removes the last selected message both assign a new value to actionMode via setUpActionMode. In this adapter that only happens when baseActivityReference still yields a BaseActivity. So an empty selection either restarts action mode or, if the weak reference is gone, leaves a stale actionMode in place. Neither matches what the user expects, which is for the contextual bar to close. I'll keep the old mode in a local, set actionMode to null, then call finish on the local. Nulling first matters because finishing probably triggers the callback's onDestroyActionMode, which may call back into clearSelection. With the field already null, that second pass finds nothing and doesn't finish twice. This also removes any dependence on the activity reference.

The same pattern recurs in the conversation, chat, generic, FW and base selectable adapters, so all of them get the identical change, and their comments saying action mode is "rebuilt" or "restarted" need rewording. Tests should check that clearing, or deselecting the last item, calls finish exactly once and leaves actionMode null. They should also cover reentrant clearing from onDestroyActionMode and clearing when no mode is active.